The discover-lesson fragment is very hard to read and maintain. It calls into TabLayout, AppBarLayout, SwipeRefreshLayout, RecyclerView, the youth banner library, Glide, ButterKnife and the fragment base class through short, unclear names such as tab.a(), banner.c(6), Z(), S(), l0(), H0() and F0(). Its calls into our own user manager, injector builder and view interface are just as cryptic. The fragment should use the libraries' public, descriptive APIs and consistent project names, with no change in behaviour. Nobody can safely review or change this screen until that is done.

Right now the fragment does all its real work through names that say nothing. The tab listener overrides a, b and c on TabLayout.d_2 and reads tab.a() and tab.c(). The banner is set up with banner.a(list), banner.c(6) and banner.a(), and a com.youth.banner.c.b callback. The context, activity and resources come from Z(), S() and l0(), and intents are launched with a(intent). The lifecycle hooks are H0 and F0. The behaviour itself is fine. The trouble is that no reader can tell which overload or callback a given a() means without chasing types, and that makes every later edit risky.

The fix is to map each call to the public API it stands for and keep the logic exactly as it is. Tab callbacks become onTabReselected, onTabUnselected and onTabSelected. tab.a() becomes getCustomView() and tab.c() becomes getPosition(). newTab, setCustomView, addTab, removeAllTabs and addOnTabSelectedListener cover initTabs. The banner gets setImages, setImageLoader, setIndicatorGravity(6), start, setOnBannerListener with OnBannerClick, and startAutoPlay/stopAutoPlay. The image loader extends com.youth.banner.loader.ImageLoader with displayImage. The Glide chains become asBitmap/load/apply(RequestOptions.bitmapTransform(cornerTransform))/into, and load/circleCrop/into for the teacher avatar. AppBarLayout uses addOnOffsetChangedListener and setExpanded. RecyclerView uses addOnScrollListener, onScrolled and scrollToPosition(0). Fragment members become getContext(), getActivity(), getResources(), getString and startActivity, and ButterKnife.a becomes bind. H0 and F0 map to onStart and onPause. I want to check that mapping against what those overrides resolved to, so that autoplay keeps its current timing.

I could have added comments next to the short calls, or wrapped them in small helpers. That would leave the unclear calls in place and add a layer on top. Using the real names directly is the smaller and more honest change, and it matches how the neighbouring fragments are being cleaned up.

Some names belong to our own code, and those cannot be fixed in this file alone. UserManager2.getUser() becomes getUserInfo() and isLogin() becomes isLoggedIn(). The injector builder's module methods gain a set prefix. The view callback hideLoading7 becomes hideLessonCategoryLoading. Each of these has to agree with the declaring class or interface and with every other caller. So UserManager2, DiscoverLessonFragmentInjectorImpl.Builder and the category view interface still need a look. RecordLessonFragment, RecommendLessonFragment and LessonDetailActivity are getting the same treatment in parallel.

On edge cases, I am not adding null checks. getContext() and getActivity() are used exactly where Z() and S() were, so any risk after detach is the same as today. The selected-tab comment still holds: getPosition() indexes categoryInfos, so tabs must be added in list order. The banner switch on type 0, 1 and 2 is unchanged. openSearch still fetches categories only when lessonCategories is empty. The back-to-top threshold still compares -verticalOffset with headerContainer's height.

For tests, the first check is that the project compiles against the library APIs. After that, a test should confirm a few behaviours. Selecting the second tab sets categoryId from categoryInfos.get(1) and reloads lessons. A type-1 banner click starts WebActivity with the action URL. back_top expands the bar and scrolls the list to position 0. lesson_fine collapses the bar. Autoplay starts on onStart and stops on onPause. A logged-out user gets no listeners or requests from initViews.